Several names in the resource cache code mislead readers. `CacheMediator.getCachePath` returns a whole cache status (cached, expired, local path), not a path, so call sites in `ResourcesManger` read wrongly. The default expire time is a bare `0` whose meaning lives elsewhere. Local copies of observer lists are named `iterator` though they are lists. Nearby code has similar slips, such as misspelled names. I want these names to say what they hold, with no change in behaviour. Callers of the public lookup should use `getCacheStatus`.

In `ResourcesManger`, both `getCached` and `fetch` call `cacheMediator.getCachePath(label)` and then check `isCached()`, `isExpired()` and `getLocalPath()` on the result. The method builds and returns a `ResourceCacheStatus`, and a missing row or file comes back as not cached and expired with a null path. So the name promises a path but delivers a status. I'll rename it `getCacheStatus` in `CacheMediator`, along with its misspelled local `cachedResourceStatue`. Then I'll update both callers here. Other callers elsewhere in the project probably exist, and I still need to check for them, because this is a public method and a caller I miss won't compile.

`DEFAULT_EXPIRE_TIME` is `0`, and the comment says zero is passed to every fetch unless `setDefaultExpireTime` changes it and that `CacheMediator` decides what it means. I'd rather point it at a named constant from `CacheColumns` (`EXPIRE_NOW`) so the meaning is visible where it is used. I must confirm that this constant is exactly zero. Otherwise the default expiry silently changes, and the comment above it would also become wrong. In `removeObserver` the snapshot list is called `iterator`, though it is a `LinkedList` copy made so entries can be removed while looping. I'll call it `observersCopy`. `ImageViewLoader` has the same pattern and gets `pendingCopy`. The other slips are `sampleize`, `GENETIC_CONTENT_TYPE`, a local named `plain` that holds an MD5 hex string, and a bare SDK level 8. I'll tidy these the same way, along with a now-unused import.

None of this should alter behaviour, so a test should pin down the existing contract. `getCached` returns a path only when the entry is cached and not expired, and null otherwise. A valid entry in `fetch` is reported at once with `isChanged` false. The default expire time passed to fetches stays zero.